When the process starts fresh, for example after Android kills it and then restarts it for a download or a notification, the signed-in user's data stays unloaded until some screen happens to load it. Code that runs early, such as the download queue, sees no user. The user data should be available as soon as the application starts.

Right now LGApplication.onCreate only prints its status banner and calls super.onCreate(). The saved user data is read back from preferences somewhere later, probably in an activity. That breaks once downloads go through the app's download queue instead of DownloadService being started straight from an Activity context. The queue and service can run in a process that no activity has set up, so any user-dependent state they read would be empty. The fix is to call Utils.loadingUserDataFromPreference(this) in onCreate, after super.onCreate(), so it runs once per process before any component does.

I would rather do this than add lazy loads at each place that needs the data, since Application.onCreate is the one hook every entry point passes through. I still need to check that loadingUserDataFromPreference only needs a Context and does no network or UI work, because it now sits on the startup path. A later load from an activity should be harmless, but that also needs checking. A test should restart the process with no activity and confirm the user data is filled in after onCreate.